ShineEffect still uses the old sprite API. It loads its shine graphic with sprite.load and sets the animation rate through animation.fps. The engine's sprite and animation components have been renamed, so this class needs to move to the current names to keep building and keep its blink behaviour.

ShineEffect builds its sprite from "gfx/ui/" plus the given name plus "_shine", using sprite.load. When its pending toggle fires, it flips lit and sets sprite.animation.fps to 60 when unlit and 120 when lit, then plays the animation and unhides itself. The engine now calls loading a graphic addDefaultSprite, which the other entities (LightningBeam, ScoreDisplay, AwardPopup, ShopPanel) are switching to. On the animation, the rate field is now named speed. So load and fps are the old names.

The plain fix is a rename: addDefaultSprite for load, and animation.speed for animation.fps. The values 60 and 120 stay as they are. That assumes speed uses the same units as fps did, which I should check in the engine's animation class, or the blink rate will change. Nothing else in the toggle logic changes. A test should construct the effect with a name like "check" and confirm the sprite loads. After toggling, it should confirm speed is 120 when lit and 60 when unlit.